The follow requests screen lists who wants to follow me and whom I have asked, but the app gives me no way to choose whether new followers need my approval at all. I want a switch for that on the same screen, showing the current setting from the server and saving each change. Turning approval off opens the account, so people already waiting get in. The request lists should then refresh and show that they are gone. Without this, an athlete who no longer wants to vet followers has to accept requests by hand forever.

Today `FollowRequestsScreen` loads received and sent requests, shows loading and error states, and offers accept-all. Nothing on it reads or writes the follow policy. The screen already keeps a `reload` counter that drives re-reading the lists. That gives me a cheap way to refresh once the policy changes. Switching approval off on the server lets the waiting requests through, so the received list is stale the moment the save succeeds.

I am putting the switch in its own private composable, `FollowPolicyRow`, placed above the `when (load)` block. It keeps its own state: a nullable `FollowPolicySetting` fetched in a `LaunchedEffect` keyed on `api`. This keeps the policy fetch apart from the list `Loadable`, so a failure in one does not blank the other. When the read fails or has not finished, the row renders nothing. Showing a guessed default would invite someone to flip a switch that lies about the real state. I use `MenuSwitchRow` from the design module so it matches other settings rows, with a hint that changes between the on and off wording.

On a toggle I do not flip the state optimistically. I call `setFollowPolicy` and adopt the setting the server returns, then bump `reload` through `onChanged`. If the save fails, the switch stays where it was and the lists are left alone. The surrounding work is `followPolicy` and `setFollowPolicy` on `AthleteApi`, the `approvesFollowers` and `followPolicySetting(on)` helpers in the data package, and three strings: a label and on and off hints.

For tests, the new row pushes content down. The existing accept-all test should scroll to the sent-requests header instead of assuming it is visible. A new test should open the screen and see a waiting requester ("Cleo Cox"). It then taps the switch through its on-hint text, waits for the off hint, and waits for that requester to vanish. Finally it asserts that the fake server now records both waiting users as following user-1.